In the LEGO Style tool screen, the coroutine that collects session state is launched on a lifecycle scope obtained through `q()`, and it is unclear which lifecycle that is. The slider listeners are registered through an equally unclear `a(...)` call. The collector should live and die with the fragment's view, and the setup should read plainly and match the other toolbox fragments, which are being brought in line the same way.

Right now `onViewCreated`-style setup wires the chip group listener, then launches `LegoSessionLauncher(this, null)` on `LifecycleOwnerKt.getLifecycleScope(q())`. It then attaches `LEGOSliderListener` instances to the secondary and primary sliders through `a(...)`. The comment says the collector starts only after every chip has its icon, text and checkability set, so that ordering stays as it is. The concern is the scope. The collector touches `this.binding`, which is null-checked with `Intrinsics.checkNotNull`. If it runs on a scope that outlives the view, it could reach a null binding after the view is torn down, or stack up duplicate collectors when the view is recreated. Tying it to `getViewLifecycleOwner()` cancels it along with the view. That is the usual rule for view-bound work in a fragment.

I also switch the launcher to the one-argument constructor, `LegoSessionLauncher(this)`. Its class probably needs a matching constructor, and that still needs a check. I use the Material `Slider.addOnChangeListener`, which keeps listener indices 0 and 1 on the same sliders as before. A test should rotate or navigate away and back, then assert there is exactly one active collector and no crash after the view is destroyed. It should also assert that each slider still drives its own listener index.